Several screen tests each carry their own copy of the same two chores: building a multi-pointer touch event by hand and writing a PNG snapshot of the screen under target/screens. The photo mirror effect screen test is one of them, with its own two-finger touch builder and an inline screenshot block. The copies have already started to drift, with pressure set in one and event time in another. I want these tests to share one way of making touches and saving snapshots, so a fix lands everywhere and each test reads as what it checks.

In this test, touch2 builds two PointerProperties and two PointerCoords with ids 0 and 1, the given x0 and x1 and a shared y, then dispatches MotionEvent.obtain with zero times to the view. At the end of the save test, after idling the main looper, it draws the decor view into an ARGB_8888 bitmap, makes target/screens and compresses the bitmap to PhotoMirrorEffectScreen.png. The same code sits in the collage, sticker and cut-photo tests, with small differences. The sticker test sets pressure to 1f and the cut-photo test stamps SystemClock.uptimeMillis() as the event time. That drift is what I want to stop.

I'll move the event building into a shared Touches.event(action, xy...) in com.km.camera3d, taking x, y pairs, and the snapshot into Pictures.savePng(view, name). Here touch2 becomes a call with x0, y, x1, y. The sticker test's local save helper already takes a view and a name, but it is private to that class, so I won't reuse it. A shared helper needs to cover the union of those differences. I still need to check whether setting pressure or a real event time matters to the views that these tests drive. If the shared version picks one, the collage, mirror and cut-photo tests must still behave as before. Pointer ids should stay 0 and 1 so the mirror view keeps telling the fingers apart.

Once the inline code goes, Canvas, View and FileOutputStream become unused in this file and should go too. The java.io.File import stays, probably for other uses here. The test should still pass with the same assertions on width and on the two-finger gesture. The snapshot should still appear under the same name, so anyone looking at target/screens sees no change.